Two audio screens, Audio119304 and Audio119310, show an empty artist (and probably album and year) in the track info. Every other screen shows the asset's tags there. These two should show the real tags too, so the info dialog is consistent across screens. Separately, Audio119317 should no longer offer the ringtone, notification and alarm sound items in its context menu.

Today AudioScreensTest keeps a NO_TAGS list naming Audio119304 and Audio119310. The track-info check expects an empty artist_text for those two and "Placeholder Artist" for every other screen. So the test encodes those screens' tag-clearing as correct. Once the screens stop wiping the tags, that carve-out is wrong. I will drop NO_TAGS and assert "Placeholder Artist" for every screen. Keeping an empty list around would only invite the exception to creep back. The code in those two screen classes that clears artist, album and year still needs to be found and removed. I should also check whether anything else depends on the cleared values.

Audio119317 now switches the set-as-sound items off in its own code, like the screens already in NO_SOUND_ITEMS. It therefore joins that list, in numeric order between Audio119313 and Audio119321. The screen itself needs the matching change. The tests should pin down two things. First, the title and artist in the info scroll view match the asset for all screens, including the two former exceptions. Second, SOUND_ITEMS are absent from the context menu on Audio119317 and still present on screens outside the list.